When a user rejects an incoming call while it is still ringing, the app treats it like an ordinary hangup, so the caller is not told the call was declined. Also, once the user answers, the ringtone and audio device listening from the ringing phase keep going until the call ends. Answering should silence ringing at once, and rejecting should register as a decline.

In the accept path, the code sets uiState to Connecting and records callAnsweredAt, then shows the call notification and runs the accept. The ringing audio resources on audioRouter (the registered deviceCallback on audioManager and the toneGenerator with its toneConfig) are torn down only in the end path. So the tone and device callback outlive the moment of answering. I'll do the same cleanup right after callAnsweredAt is set: unregister the callback, then null out toneGenerator and toneConfig before stopping and releasing the old generator. The unregister gets its own try/catch that swallows Throwable, and the stop and release share another. Nulling the fields first keeps the end path from releasing the same generator twice, though I should check how that path handles an already-null generator.

In the end path, the when block sends hangupTeamCall unless the call is outgoing and not yet connected, or an answer is pending. A decline means the call is incoming and uiState is still Ringing, and that has to be read before uiState is overwritten with Ended. I'll store it in a declining flag and route it to accounts.declineTeamCall, after the outgoing branch and before pending. Tests should check that ending an incoming Ringing call calls declineTeamCall and not hangupTeamCall. They should also check that after accept no tone is left and the callback is unregistered, and that an outgoing or connected call still hangs up.